The time-picker code uses mechanical names like `showTimePicker$default` and `INSTANCE`. These are hard to read and awkward to call from the charging-profile screens that open pickers. Give the helper and its singleton readable names, and keep every caller's picker behaviour exactly as it is now.

The end-time click listener reads `startingTime`'s clock value with `toLocalTime()` and passes it to the static helper `TimePickerDialogs.showTimePicker$default`. It passes the fragment, a null, that local time, an `EndTimeSelectedLambda`, and the mask 2. The `$default` suffix is an awkward name for a helper that fills in defaulted arguments. The start-time listener and `DepartureTimeListener` call the same helper, so renaming it in only one place would break the others. I'm giving it a readable name, `showTimePickerWithDefaults`, and leaving the arguments and the mask unchanged.

Alongside this, `DepartureTimeListener` switches to `TimePickerDialogs.instance`, `getViewModel()` and `secondCell`. Those renames have to land in their declaring classes at the same time, and the other callers still need a look. Callers should behave exactly as they did before. A test should check that the end picker still opens at `startingTime`'s local time and still sends the picked value to `EndTimeSelectedLambda`.